The app-level job tests depend on each other through the login state. A test signs Alice in only if an earlier test in the same run has not already done so, and each test leaves her signed in when it ends. The result then depends on test order and on which tests run. Each test should start from a signed-out device and sign in on its own, so any test gives the same result alone or in any order.

Right now `signedIn()` in CoinsJobTest, and the inline starts in HornJobTest and PropsMessagesJobTest, check `LocalUsers.isLoggedIn()`. They prepend `SIGN_IN` only when nobody is logged in. Nothing ever logs out, so whoever signed in first stays signed in for every later test in the run. Which tests actually go through the login flow is therefore decided by ordering, and a test that runs alone takes a different path than it does in the full suite. The doc comment on `signedIn()` even admits the "unless an earlier test … left her signed in" condition.

I'll give each of these test classes an `@After` method that calls `LocalUsers.getInstance().logout()`. Every start can then run `SIGN_IN` unconditionally, and the `isLoggedIn()` branch goes away. That is better than keeping the conditional and logging out at the start, because the cleanup sits right next to the test that caused it. The other job test classes that sign in probably need the same treatment, and I still need to check them. One risk: if some test signs in by another route, or not at all, calling logout on a signed-out device has to be harmless, and I need to confirm that. A good check is running any single test alone and then the whole suite in a different order, and seeing the same outcome both times.